The wifi scan de-duplication loop in BatchLocationData has a separate branch that skips out-of-order scans. That branch only repeats what the main condition already does, and the comment above it mentions equal timestamps but not out-of-order ones. I want the loop simplified and the comment to state the full rule, with no change in which scans are kept.

In the loop over wifiScan, each scan is added to wifiScans only when its time is strictly greater than prevWifiTs, and prevWifiTs then moves up to that time. There is also an else-if for prevWifiTs > ts that calls continue. It sits at the end of the loop body, so it does nothing: a scan with an equal or an earlier timestamp already fails the prevWifiTs < ts test and is not added, and prevWifiTs stays where it was. The only thing the extra branch gives us is its comment, and that should live in the header comment instead.

So I'll delete the else-if and reword the comment to say that equal and out-of-order times are dropped and keep the reference time. Behavior is unchanged. A test should feed a sequence such as 1, 3, 2, 3, 4 and check that only 1, 3 and 4 are kept. It should also cover appending to a non-empty wifiScans list, where the starting reference is the last stored scan's time.